When tax types are synced and stored locally, only the first two tax slots keep their real values. Slots 3 to 6 copy the first tax's rate, rate type and minimum amount, and the second tax's maximum amount. Their own "apply on" setting is not stored. The first tax's maximum amount is always saved as zero. So any tax type with more than two component taxes, or with a capped first tax, calculates wrongly at checkout. Each of the six slots should store its own rate, type, minimum, maximum and apply-on values. An absent tax should store a zero percentage rate with zero limits.

The repository maps each remote tax type into a TaxTypeEntity. For tax1 and tax2 it pulls out the rate value and type, the minimum and maximum amounts, and the apply-on value, with a fallback of 0.0 and "Percentage" when the tax is null. Apart from their labels, slots 3 through 6 are never read from their own source objects. They reuse rate1Val, rate1type and minAmount, and for the maximum they reuse tax2MaxAmount. The labels already come from it.tax3 through it.tax6, so the entity ends up with the right names next to the wrong numbers. tax1MaximumAmount is hard-coded to 0.0 even though maxAmount is destructured just above. The existing comment even admits that value is read but never stored.

The cause is simple copy-and-fill mapping, probably written when only two slots were in use. The fix is to map each slot from its own source. I could copy the destructuring pattern used for tax1 and tax2 four more times, but that is a lot of repeated code. Safe-call chains per field with an elvis default are shorter and match how the labels are already read. They also keep the same fallback semantics: 0.0 for rate, min and max, and "Percentage" for type. tax1MaximumAmount just needs maxAmount, and the stale comment about it goes. I'll also rewrite the slot comment so it says what the code now does.

On edge cases, a present tax whose rate is somehow null is handled by the same fallbacks. For applyOnTax3 through applyOnTax6 I pass it.taxN?.applyOn through as nullable, the same way the labels are passed. I need to confirm that TaxTypeEntity has applyOnTax3 to applyOnTax6 parameters that accept null. If they don't exist yet, the entity needs them, and the Room schema needs new columns plus a migration and a database version bump. That likely falls in the other files being changed. I also need to check how tax1ApplyON and tax2ApplyON are derived, in case they convert the value instead of passing it straight through. If they do, the new slots should be handled the same way.

Anything downstream that reads the entity may have quietly relied on slots 3–6 mirroring tax1. Tax calculation code and any UI showing these slots should be checked. With this fix, an absent slot stores a zero rate instead of tax1's rate. That is the correct behaviour, but it could change totals where the old duplication happened to hide missing data.

A test should feed a tax type where all six taxes have distinct rates, types, minimums, maximums and apply-on values. It should then assert that each entity field matches its own source, including a non-zero tax1MaximumAmount. A second case should leave tax3 to tax6 null. It should then assert 0.0 rates, "Percentage" types, zero limits and null apply-on values.